In a scrolling sequence, only info cards appear. Quiz, survey and transition cards get no view, so those cards cannot show up or be answered in the scrolling flow. Quiz and survey cards should each use the view that fits their layout, whether slider or the other layouts, and transition cards should appear as well. This way every scrolling sequence, including surveys, challenges and profiling, can be played through.

Right now the factory's switch on card.cardType() only handles INFO, which gets a CardInfoView. Every other type reaches the default branch and returns null, so the scrolling sequence has nothing to show for those cards. The sequence view models now track user answers for survey, challenge and profiling sequences, so quiz and survey cards need real views that can collect those answers. I'll add cases for QUIZ, SURVEY and TRANSITION. Quiz and survey cards come in more than one layout, so I read card.getLayout() through CardQuizLayoutType.fromInteger or CardSurveyLayoutType.fromInteger. SLIDER gets a slider view. For quiz the fallback is CardQuestionLinesView, and for survey it is CardSurveyOpenTextView.

The trade-off is that any unexpected or unknown layout value falls into the non-slider view rather than returning null. I should check what fromInteger returns for values it doesn't recognize, probably null. That comparison is still safe because of the ==. Any other card types still return null. A test should check the view class chosen for each type and layout pair, including an unknown layout.